Building the version string for a library version that has dependencies can fail intermittently with a concurrent modification error, or give inconsistent output, when another thread adds dependencies at the same moment. It should always produce a consistent snapshot of the dependencies without racing against writers.

Right now the code synchronizes on the HashSet held in holder.payload, but inside the lock it only wraps the set in Collections.unmodifiableSet. That wrapper is a live view, so the lock is released before join ever iterates it. Any writer that mutates the set while join runs, probably also locking the same object, can make the iterator throw ConcurrentModificationException or see a half-updated set. The lock currently protects nothing useful.

The fix is to copy the elements while still holding the monitor. I'm using a LinkedHashSet so the copy keeps the source set's iteration order, and join sees exactly what it would have seen. The alternative, moving the join call inside the synchronized block, would hold the lock longer while formatting strings, so a cheap copy is better. A test should have one thread add dependencies while another repeatedly builds the string, and assert that no exception is thrown.